The storage tab test also tests the categories tab. It switches the pager to the categories page, taps the second category and checks that the app jumps back to the first tab, all just to get a filtered list before checking the drop-filters button. Categories now get their own test class, so this test should cover only storage behaviour: reach a category-filtered list directly, then check that dropping filters restores every product.

Today the drop-filters part of StorageTest gets its category filter through the UI. It sets the ViewPager's currentItem to 2 and clicks item 1 of the CategoriesFragment's categoriesLayout. It asserts the pager is back on page 0, then expects only "Bread" in the list. The new CategoriesTest already checks that tapping a category switches to the storage tab and filters it, so repeating that here means a categories change would also break a storage test. I'll call main.filterAbstractProductsByCategory(2) on the activity directly. That is probably the same method the category tap ends up calling, with 2 as the Bakery category id, given the fixture where Bread shows under Bakery. The CategoriesFragment import then goes unused and should be removed.

What this test must still pin down stays the same. After the filter, names(main) is exactly ["Bread"]. After clicking dropFiltersButton it is ["Milk", "Bread"] again, in the order the spinner selection set. The assertion about the pager returning to page 0 moves out, since CategoriesTest now checks it. I should confirm that filterAbstractProductsByCategory can be called from the test and updates the storage list straight away, with no waitFor needed.